In SubMenuItem, the public field that holds the command a menu entry fires is named `command2`. The name says nothing about its purpose and suggests a second command exists. Rename it so readers can tell it is the command this item stands for.

Today SubMenuItem stores the Command passed to its constructor in a public final field called `command2`. The constructor uses the command's label as the item text. When a leaf item gets Canvas.FIRE, it calls getDisplayable().handleCommand(command2) and returns true. Nothing about the value is wrong. The problem is only the name: the trailing "2" hints at a pairing or an earlier field, and none is clear here. Since the field is public, the name also sits in the class's visible surface. I'll rename it to `itemCommand` in the declaration, the constructor assignment and the FIRE handler. Behaviour stays identical.

Because the field is public, other classes could read `command2` directly. I'll search the project for any use outside this class and update it; a missed one would fail to compile rather than misbehave. A test would only need to confirm that firing a leaf item still passes the constructor's command to handleCommand.